The uncaught-exception handler calls crash-reporting names that no longer match the rest of the reporting code: the report-storing call, the failure wrapper and the failure-reading helper. It also uses `Unit` without importing it. It needs to line up again so fatal crashes keep being saved.

Today the handler reads the thread name and falls back to "unknown" when it is null. It builds a "fatal" report tagged with `thread_name` and hands it to `CrashReporter.persistReport(..., true)`. Any throwable from that is wrapped in `ResultFailure` and unwrapped with `Results.exceptionOrNull`, and a non-null failure is logged under "CrashReporter" as "persist fatal report failed". Elsewhere the failure wrappers are being merged into a single `FailedResult` (replacing `FailedValue` and `ErrorHolder`), and the reporter's fields are being renamed. The report is now stored as pending through `storePendingReport`, probably so that `uploadPendingReports` picks it up on the next launch. `Unit.INSTANCE` is referenced with no import for it, so I add `kotlin.Unit`.

I move the handler onto the same names rather than keeping aliases. With one wrapper type, every check for a failed outcome agrees. I still need to confirm that `ResultUtils.exceptionOrNull` recognises `FailedResult`; otherwise a storage failure would go unlogged. The "unknown" fallback and the log text stay as they are. A test should make storing throw and check that the error is logged and the handler still returns normally. It should also check that a nameless thread is recorded as "unknown".